On the ceshi tests list, tapping the banner row above the first test should do nothing. The suite never checks that, so an off-by-one in the list's click handling could open a test sheet for a tap on the banner and go unnoticed.

The ceshi jobs test loads the first page of 10 tests, checks that the first title is "你的吃货等级", and then scrolls to page two. It never taps the list. The list probably carries a banner header, so adapter positions are shifted against the data list. A click handler that indexes dataList straight by position, or subtracts the header count the wrong way, would open a test for the banner row or open the wrong test.

I'll pin this down where the first page is already loaded. I click position 1 with performItemClick, let 200ms of frames pass, and assert that Fragment_ceshi.slideLayer is not opened. Position 1 is the row I take to be the banner, and that still needs a look at the header layout. This needs an assertFalse import. If the handler turns out to open the layer, the handler gets fixed and the test stays as written.